Several dimension fields are named after a size that doesn't match the value they hold. In the old-man mode-select dialog, mGridViewHeight300 actually stores the 600 height from the height manager, and similar mismatches exist in other dialogs, fragments and activities. This misleads anyone reading or tuning layouts. The field names should match the values they hold, with the layout behaviour left exactly as it is.

In TheOldManSetModeSelectDialog the field mGridViewHeight300 is assigned from mHeightManager.getLeleViewHeight600(). setlayoutParm then uses it as the grid height for page 3. The doc comment above setlayoutParm repeats the wrong name. The number in the name suggests 300, but the value is the 600 height. Someone adjusting the page-3 grid would reasonably go looking for a 300 value that isn't there. The same pattern shows up in SetModeSelectDialog, which even carries a comment apologising for the name. It also appears in RedEnvelopeMallActivity (width 250 vs 260), AllShopsFragment (250 vs 300), GoodShopRecommend (margin 80 vs 100) and ChoicenessFragment (30 vs 45). I could change the getter to match the name, but that would change the rendered layout, and the current sizes are what the screens are built around. So I rename the field to mGridViewHeight600 instead.

This is a pure rename of a private field, so it covers the declaration, the assignment in the setup code, the page-3 branch of setlayoutParm and the Javadoc that mentions it. Page 2 still uses mGridViewHeight from getLeleViewHeight580, and pages 1 and 4 keep the current height, as before. Nothing outside the class can reference a private field, but I'll still search for leftover mentions in comments. There is no new behaviour to test. A layout check that the page-3 grid height equals getLeleViewHeight600() before and after the rename would confirm nothing moved.